The login screen's view model can't be driven by the new sign-in screen. There is no way to feed typed phone numbers and SMS codes into its state. It also still matches on a result variant that the repository's result type no longer has. Sign-in should take the user's input, show server error messages, and work end to end.

LoginViewModel reads the phone from its state when sendCode runs. It presumably does the same for the code at login. But nothing in the view model lets the screen write the user's typing into that state. The activity hooks doAfterTextChanged on both inputs and needs something to call. I'll add onPhoneChanged and onCodeChanged, each a simple _state.update copy. The state field for the code is named password, so onCodeChanged writes there rather than renaming the field. Renaming would probably touch code elsewhere that still needs a look.

The repository's ApiResult is now Success/Error, where Error carries a message and a code. The existing branches on ApiResult.Failure have to become ApiResult.Error in both sendCode and login. The login branch keeps using result.message as the error text. A test should type a wrong code and check that the server's message ("验证码错误") appears in errorText. It should then type the right code and check that the activity finishes with RESULT_OK.